In the Morpho_Driver wrapper, the parameters of pack, unpack and unpackStream have placeholder names such as NA and NA2. A reader cannot tell which argument is the USB encoding byte and which is the payload. The parameters should get descriptive names so the delegation to the underlying driver is easy to follow and maintain, with no change in behaviour.

Morpho_Driver implements IDriver and forwards pack, unpack and unpackStream straight to morpho_driverObj, passing every argument in the same order. Their signatures use meaningless names. pack takes a byte called NA, which the comment above the call describes as the encoding byte. unpack takes NA and NA2, and unpackStream takes NA alongside rdrResponse. From the call sites alone, nobody can tell what these values mean. For unpack, the byte array is probably the payload and the trailing byte the encoding.

I am only renaming parameters to data and usbEncoding, so the types, order and forwarding calls stay exactly as they are. Because Java parameter names are not part of a method's signature, IDriver and any callers need no changes. I still want to check that the IDriver declarations use the same meanings, so the names agree across implementations. There is no behaviour to test. Compiling and running the existing tests should be enough to show that argument order through the delegation is unchanged.